Camera passwords that contain reserved characters, such as "@" or a space, break the audio stream address: the credentials go into the rtsp URL as they are, so the host is read wrongly and the camera refuses the login. The credentials should appear URI-encoded wherever the audio address is built, whether written directly into the URL or filled into {username}/{password} placeholders in the audio path. Also, stopping audio playback should free the audio output it used.

In AudioVideo the address is built in two ways. In one branch it is "rtsp://" + username + ":" + password + "@" + host + port + audio path. This branch seems to use the username and password fields without setting them from camera.USER and camera.PASS first, as the other branch does. The other branch fills the {username} and {password} placeholders with the raw values, and a comment even states that reserved characters pass through unchanged. A password like "p@ss word" therefore adds a second "@" and a space to the URL. The address is then wrong before ffmpeg ever sees it.

I want to encode each credential with Uri.encode where it goes into the URL. Encoding the whole URL would also escape the "://", ":" and "/" that must stay. In the direct branch I also read camera.USER and camera.PASS, so that branch no longer depends on fields that may not be set yet. For the placeholders I encode the values put into the path and leave the field values raw, since other code may still use the fields. CameraInfo builds its RTSP_URL and SECOND_RTSP_URL strings the same way. They need the same encoding, or video and audio would behave differently.

Separately, stop() calls flush and stop on the AudioTrack but never release, so the native output stays held. I add release after stop. That means the track cannot be used again after stop(), which seems fine for a one-shot client. A test should build an AudioVideo for a camera whose password has "@" and a space. It should check that the url field holds "%40" and "%20" in the userinfo, and that the host, port and path are left intact.